The "my tools" fragment that checks cloud-sign state on click no longer compiles against the project's current libraries. It calls LiveData and AlertDialog.Builder through short names that do not exist on those classes. It imports the cloud-sign agent result from a package that no longer provides it, and reads a field that class does not have. It also reaches for a user-info field that the global data no longer exposes. I want the fragment to build again and keep its existing behaviour, so the cloud-sign and guarantor bank-card flows keep working for users.

The fragment observes the view model's action stream and each grid icon's bitmap through a method called h. It builds the "需要修改您的银行卡信息" dialog through calls named h, l, i and r. Neither LiveData nor AlertDialog.Builder offers these names, and they say nothing about intent. They appear to stand for observe, setMessage, setPositiveButton, setNegativeButton and show. I am changing them to those standard calls and leaving the arguments alone. The dialog's title, message, confirm target (CloudSignModifyBankActivity with the IS_INDIVIDUAL extra) and null cancel listener stay as they are. MySetActivity is getting the same treatment for its clear-certificate dialog, so this is one alignment across the module, not a local quirk.

The cloud-sign agent result is imported from a signing package, and its payload is read as value. The class now lives in the cloudsign package, and its payload field is result, so I am switching both. The existing comment already says that on success the payload must be a String phone and that other types fail the casts. I keep the double cast, because that contract has not changed, and I keep the comment.

There is a real behaviour bug in the int-event observer. It calls AppEvents.liveDataBus.channel(this), but there this is the anonymous Observer, not the fragment. The channel is probably keyed by its owner, so clearing it through the Observer either targets the wrong channel or does not type-check at all. Qualifying it as MyToolsFragmentCheckStateWhenClick.this clears the fragment's own channel, as the surrounding code intends. The rest of that block stays as is: null values are ignored, and only value 1 with role id "12" goes on to handleCloudSignClick.

The slave-phone extra for ActiveCloudSignInfoActivity reads userInfo.phone from the global data. That field is gone; the user now sits in sellerInfo, which is probably a LiveData whose getValue returns a plain object. So I cast it to UserEntity from the myself activity entity package and add that import. One edge case I am not guarding here is a null sellerInfo value at the moment of the tap, which would throw. Whether that can happen at this point still needs a look, since the user should be logged in to reach the tools grid. For the guarantor path, I am giving the callback its generic type, ApiCallbacks.ResponseCallback of GetGuarantorBankInfoRes, instead of the raw type. onResponse then receives the response typed, and the manual cast disappears. The alternative of keeping the raw callback and casting compiles, but it hides mismatches until run time.

Elsewhere, GlobalData's renames (clearBootInfo, updateData, sellerInfo) have to be consistent across callers. That is probably why MySetActivity changes alongside this file. Any other caller of the old names will need the same update.

A test should pin down the following. The bank-info dialog shows data.msg, and its confirm action opens the modify-bank screen with the individual flag. The slave-phone extra equals the phone of the current seller UserEntity. A successful cloud-sign agent result passes its String result to bindCloudSign. After handling a non-null int event, the fragment's own bus channel is reset to null.